The generated message classes are full of casts that do nothing. Examples are array-iterator results cast to the array type they already have, array clones cast back to their own type, and an int switch key cast to int. The compiler and IDE flag each of these as a redundant cast. That buries real warnings, and it makes generated code look like it expects a type mismatch that never happens. The generated sources, including MessageWithFieldRefs and the other message classes, should be free of these no-op casts. Behaviour must stay exactly the same, and the code must still compile without new warnings.

In MessageWithFieldRefs, each array setter that takes an iterator checks whether the value is an XArrayIterator of some element type, such as Enumeration, IntEnumeration, CharEnumeration, StringEnumeration, Currency or Child2. It also handles XStringArrayIterator and XDateArrayIterator. It then assigns a.array() to vArray with an explicit array cast, like (Enumeration[])a.array(). If the backing length differs from a.length(), it copies out the window from a.offset(). The copy method clones every primitive, String, Date and Currency array and casts the clone back, as in (boolean[])copier_booleanArrayField.clone(). setFieldValue switches on (int)id even though id is already an int.

None of these casts does anything. Since Java 5, clone() on an array returns that array's own type, so casting boolean[].clone() to boolean[] is a no-op. The local a is already typed as XArrayIterator<Enumeration>. So a.array() presumably returns Enumeration[] already, and the cast adds nothing. I still need to confirm that XArrayIterator<T>.array() really returns T[] and not Object[]. The same goes for the string and date iterators returning String[] and Date[]. If any of them returned Object[], removing the cast would stop the code compiling, and I must not change how the iterators are declared just to make it work. The other message classes make the same simplification, vArray = arrayIterator.array(), for the same iterator types. That fits with array() being declared with the element type.

One option is to add a warning suppression on the class instead. That hides the noise but leaves misleading code in place, and it would also hide genuine redundant casts added later. Deleting the casts is the honest fix. The generator templates that emit these classes probably need the same edit, or the casts come back on the next regeneration, so I need to look at those as well. The related message classes change alongside this one in the same way: iterator casts, protobuf setXRogType casts, default-value casts and a generic factory cast.

Runtime behaviour stays the same. The reuse-or-copy decision keeps the same length comparison. The System.arraycopy call keeps the same offset and length, and clones still produce independent copies. The clone casts never threw, and the iterator casts would only have thrown if array() returned an object of the wrong runtime type. With the iterator's generic type erased, the unchecked cast of val to XArrayIterator<Enumeration> can still let an array of another element type through. Before, that would have failed at the explicit cast. Now the compiler inserts an equivalent checkcast, because the erased return is assigned to a typed variable. So any failure on a mistyped iterator happens at the same point as before. The switch on id has only a default branch, and dropping the int-to-int cast changes nothing.

In the copy method I keep the null checks and the clear calls exactly as they are. Only the expression inside each setter call gets simpler. Enum and child arrays are copied elsewhere, and I leave those paths alone.

Tests should confirm that passing a full-length iterator reuses its backing array, which means it is the same instance. They should also confirm that a partial iterator, with a non-zero offset and a shorter length, yields a new array holding just that window. For copy, the cloned arrays must equal the source contents but be different instances, so writing to one does not affect the other. A null array must result in a cleared field. Finally, a compile with redundant-cast linting turned on should report none of these sites.